The buy tests' shared backend offers bitcoin, but the buy screen tests now need to buy an asset that a wallet can actually be added for in the test setup, and Dogecoin is that asset. The backend should instead put Dogecoin in the signed-in account's asset table and have the buy service offer Dogecoin for USD in the US. Provider Alpha should quote it at 0.25 USD a coin, keeping its 1 % fee, the 20 to 5000 USD limits and card payment. Beta stays without a price.

Today BuyService registers an assets node holding a "bitcoin" asset (Bitcoin, BTC, 8 decimals, "btc", "coin"), signs the account in and syncs its assets. It sets up the buy service with the US (NY, CA), USD, the asset "bitcoin", Alpha priced at 50000 USD and Beta unpriced. The buy screen test now adds a Dogecoin wallet through wallet.doge.ChainOptions before it runs the flow. So the asset in the buy catalogue probably has to be "doge" for the flow to find a wallet to receive the coins. Mixing a bitcoin offer with a doge wallet would not fit together.

I am changing the fixture in place rather than adding a second one, because every buy test uses it. The asset becomes id "doge", name "Dogecoin", symbol "DOGE", still 8 decimals, with "doge" and "coin" as the remaining fields. The same id goes into pay.addAsset and Alpha's setPrice. The price is built as BigDecimal("0.25") from a string, though 0.25 is exact in binary, so the double constructor would give the same value. Countries, fiat, providers, fees and limits stay exactly as they are. The class comment changes to match, so it still describes the fixture correctly.

Any test that asserts on "BTC", on Bitcoin or on amounts worked out at 50000 a coin needs a look and probably new expected values. At 0.25 a coin the quoted amount is far larger, so the display of big coin amounts gets exercised. A test should pin the Alpha offer for the default amount in DOGE. It should also pin the under-limit message, and that confirming the order opens the payment page for a doge order.